In WebviewActivity, the two navigation-bar click handlers (left goes back, right runs the page's invokeJS) sit at the very bottom of the class, after the lifecycle and static page-closing code. They belong with the other instance behaviour near the top so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now onNavLeftBtnClick calls onBackPressed and onNavRightBtnClick calls webView.loadUrl(invokeJS). Both are overrides from BaseActivity, but they come last in the file, after onDestroy and after the loop that finishes every page in a copy of openPages. Anyone reading the class meets lifecycle and static cleanup code before the per-screen UI handlers, and the two button actions are easy to miss. I want them just after the code that adds this activity to openPages, ahead of onDestroy, with their existing Javadoc comments kept.

This is only a reordering. Both method bodies, the @Override annotations and the comments stay the same, and no other file needs changing. Java does not care about member order, so the only things to check are that the braces still match where the static loop closes and that the class compiles. No new test is needed. Any existing check that the left button goes back and the right button loads invokeJS should still pass unchanged.